The collage editing screen is out of step with the shared helpers that the other editor screens use. It refers to app state, folder paths, the bitmap loader, the sticker hand-off, the default sticker set, the app folder name and the progress helper under names that differ from screen to screen. As a result the screen does not line up with the rest of the project and may not build. I want this editor to use the same shared names as its sibling editors, so that flags, folders, textures and stickers are shared consistently across screens.

Right now CollageEditActivity gets each shared service under its own name. It sets AppState.editorActive in onCreate. It gates the banner on AppState.canShowAds. It builds tempDir from AppState.tempFolderPath and the second folder from AppState.outputFolderPath. It loads textures and the gallery texture through BitmapLoader.loadScaled. It reads a picked sticker from StickerAssets.selectedSticker. It seeds the sticker grid with StickerCategory.defaultStickers. On destroy it deletes a DCIM temp folder named after FilterConfig.folderName, and it declares frameHelper as a DrawState. The sibling editors, CollageEditorActivity3, 9 and 10, each have their own spellings of the same ideas, and all of them are moving to one set of names. This screen has to follow, or it will point at names the shared classes no longer provide.

The fix is to rename and not to reshape anything. The ad flag becomes AppState.adsEnabled, and the connectivity gate becomes AppState.isConnected, the same call the other editors now make. BitmapLoader.load takes the same arguments loadScaled took here: the context, the screen width and height, true, null, and the path. So the texture and gallery-texture calls keep their behaviour. The picked sticker comes from StickerAssets.sharedBitmap. The DCIM cleanup path uses AppConfig.appName. frameHelper becomes a ProgressDialog, which needs the android.app.ProgressDialog import. I am not adding wrappers or aliases for the old names. Keeping both sets would leave two sources for the same state, and that split is what made the screens drift apart.

I need to be careful with the folder mapping. tempDir now comes from AppState.appDirPath, and the second folder, which was the output path, now comes from AppState.tempDirPath. That is the same mapping CollageEditorActivity3 and 9 use, so all editors create the same pair of directories. The names read oddly: a field called tempDir holds the app directory, and a folder named temp is the other one. I'll update the Javadoc on tempDir to say it comes from AppState.appDirPath, so the comment matches the code. Any other code that writes into tempDir probably still expects the old meaning, and that needs a look.

The sticker grid's starting set becomes StickerCategory.SNAP. This is probably the set that defaultStickers pointed to, since there is a snap button among the category buttons. I should confirm that the first screen of stickers does not change. The DCIM delete still swallows exceptions. If AppConfig.appName does not match the folder that was actually created, the cleanup will quietly do nothing, so I should compare it against where the temp files really go.

There is more to check in this file. The type of frameHelper changes, so every place that uses it has to work with a ProgressDialog's methods, and any DrawState-specific calls would need reworking. I haven't checked those call sites yet. Beyond this file, the shared classes must actually expose adsEnabled, isConnected, appDirPath, tempDirPath, textureBitmap, BitmapLoader.load, sharedBitmap, SNAP and AppConfig.appName. CollageEditorActivity10 also moves its BitmapLoader import to photo.collage.util, so this file's import of the loader may need the same treatment.

To test this, the project first has to build with the old names gone. Opening the editor should create both directories and set the ad flag. The banner should load only when isConnected returns true. A texture picked from the gallery should be loaded at screen size and stored in AppState.textureBitmap. A sticker returned by the picker should show up as a non-editable sticker item. Destroying the activity should remove the DCIM temp folder without throwing.